The website activities do their work through support-library calls with unreadable names: static methods on `android.support.v4.view.g` and `android.support.v4.content.c`, and a dialog builder of type `android.support.v7.app.c.a` configured through single-letter methods. Nobody can tell from the code which title, message or button each call sets, or what happens to the refresh menu item. This makes the offline and location-permission flows hard to review or change.

These screens should use the documented, self-describing APIs. The visible behaviour should stay the same, except that the location prompt's two buttons should carry clear OK and Cancel labels.

In this activity, `updateRefreshItem` and `onPageFinished` call `g.b(refreshItem)` and `g.a(refreshItem)` on `android.support.v4.view`. The geolocation prompt checks both location permissions through `android.support.v4.content.c.checkSelfPermission`. Two dialogs are built with `android.support.v7.app.c.a`:

- The "No Internet connection" dialog makes separate `a` and `b` calls on the builder for title, message, Retry and Cancel, then shows it with `d().show()`.
- The location rationale dialog calls `b(message)`, `a(onClickListener)`, `b(onClickListener)` and `a(onCancelListener)`.

It is unclear from those names alone which overload sets what. In the rationale dialog especially, I can't tell what label each listener's button gets.

The problem is readability, not logic. What these calls are meant to do is clear from context:
- expanding the refresh item while a page loads and collapsing it when loading finishes;
- an `AlertDialog` builder with title, message, positive and negative buttons;
- `ContextCompat`'s permission check.

So I'm mapping each call to its named equivalent:
- `MenuItemCompat.expandActionView` and `collapseActionView` for the refresh item;
- `ContextCompat.checkSelfPermission` for the permission checks;
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()` for the dialogs.

For the rationale dialog I pass `android.R.string.ok` and `android.R.string.cancel` as explicit labels, so the buttons are readable regardless of what the old overloads used.

I'm using the framework `android.app.AlertDialog` rather than appcompat's builder. That probably drops these screens' reliance on the v7 dialog class entirely, and both dialogs only need the basic builder surface. The trade-off is that the dialog may pick up the platform theme instead of the appcompat one. I accept that, but I still need to look at how it renders on older devices.

The surrounding logic stays as it is:
- The offline dialog still appears only when `resumed && !isFinishing()`.
- Retry still reloads `lastLoadedUrl` when it is non-null.
- Cancel still dismisses.
- Location is still granted only when both fine and coarse permissions are held, via `callback.invoke(origin, true, false)`, so the grant is not retained.
- The `refreshItem != null` guards remain.

One edge case: `MenuItemCompat` expand and collapse return false for an item without an expandable action view. That is harmless, but it's worth confirming that the refresh item is actually set up with one.

The same substitutions apply to the sibling activities. In `Website269206` that includes dropping its `android.support.v4.view.g` import. `Website269208` has a chained-builder variant of the location dialog and a separate offline handler that both need the same treatment. `Website80070` reads the permission results into local ints, which switch to `ContextCompat` the same way. Each file needs the `AlertDialog`, `ContextCompat` and `MenuItemCompat` imports. Other activities probably use the same obscure helpers and still need a look, so I'll search the project for `android.support.v7.app.c.a`, `android.support.v4.view.g` and `android.support.v4.content.c`.

A test should pin down the offline flow:
- loading a failing URL while resumed shows a dialog titled "No Internet connection" with the message "Please check your connection and try again.";
- Retry reloads the last URL;
- Cancel dismisses without reloading;
- when the activity is paused or finishing, no dialog appears.

For geolocation:
- with both permissions granted, the callback receives true without a prompt;
- otherwise the rationale dialog shows OK and Cancel;
- cancelling it invokes the existing cancel listener.

Finally, the refresh item should expand while a page loads and collapse once `onPageFinished` runs.